In the task detail "keep" binding, the two local visibility values have names that describe their ternary expressions, not the views they control. The names are viewVISIBLEViewVISIBLEGONE and viewGONEViewVISIBLE. They are easy to mix up, and the first one even misstates its own expression. Readers have to trace each name back to its assignment to learn which one drives the submit button and which one drives the apply hint. The values should be named after the views they control, and behaviour should not change.

Today the method computes two ints. The first is GONE when isPaid is true and VISIBLE otherwise, and it is passed to tvApplyHint.setVisibility. The second is GONE when taskDetailInfoBtnSubmitTextIsEmpty is true and VISIBLE otherwise, and it is passed to btnSubmit.setVisibility. Both names only spell out the constants in the ternaries, and the first does it inaccurately: the one called viewVISIBLEViewVISIBLEGONE actually yields GONE or VISIBLE and feeds the apply hint. That makes it easy to swap the two when reading or editing the code.

I'm going to rename them to applyHintVisibility and btnSubmitVisibility, after the views they control. I'm not restructuring the computation, for example by inlining the ternaries into the setVisibility calls. The file keeps compute and apply as separate steps: values are computed inside one dirty-flag block and applied inside the 0x1aL block. Inlining would move the logic and change that shape. The sibling CPA binding gets the same treatment, with its only visibility local becoming btnSubmitVisibility. The message binding's local becomes rootLayoutVisibility. This keeps the convention consistent across the bindings.

The change is purely a rename. Initial values stay 0, conditions and assignments stay the same, and the listener-detaching code further down is left alone. I need to update every use in the method so nothing still refers to an old name. Existing tests need no changes. A test worth keeping would check two things: the submit button is GONE when the submit text is empty and VISIBLE otherwise, and the apply hint is GONE when isPaid is true and VISIBLE otherwise. That confirms the two values didn't get swapped during the rename.